In the action bar title listener, the field and constructor parameter holding the title shown when the drawer opens are named with a vague, generic word. It should be renamed to say what the value is, so readers don't have to trace the constructor to understand onDrawerOpened.

ActionBarTitleListener implements ActionBarTitleCallback. It keeps the MainActivity and a CharSequence named `sequence`. In onDrawerOpened it passes that value to setTitle on the support action bar. The comment there says it sets the fixed text given at construction. The name `sequence` only repeats the type and says nothing about the role. I am renaming the field and the constructor parameter to `drawerTitle`, because it is the title shown while the drawer is open. Behaviour stays the same: the same value reaches setTitle.

The field is package-private and final, so other classes in the package may read it directly. I still need to check callers and references elsewhere in the project and update any direct use of `sequence`. Callers that only use the constructor are unaffected, since the parameter order and type stay the same. No new test is needed. The existing drawer-open behaviour should still show the constructed title.